In the order detail food menu list, rows whose key is one of the special labels show key and value at a larger size. Rows whose value matches the cash or payme string show the value bold and in a mapped colour. Because rows are recycled, that styling carries over onto ordinary rows when they are reused, so plain entries randomly show up enlarged, bold or coloured while scrolling. Ordinary rows should always keep their normal layout styling, so the order summary reads correctly.

The view holder's bind sets textSize to 20f on both tv_food_menu_key and tv_food_menu_value when item.first is in specialLeftItems. When the value equals the cash or payme string, it sets a colour and a bold typeface on the value. Neither branch has an else, so nothing undoes those settings. RecyclerView reuses holders, and a holder that once showed a special row keeps its 20f size, colour and bold typeface when it later binds a normal pair. That is the whole cause.

My fix is to record the layout defaults once, when the holder is constructed and the views still hold their inflated values. For the key that is the text size. For the value it is the text size, the ColorStateList from textColors, and the typeface. Then I add else branches that put those back. textSize returns pixels, so restoring it needs setTextSize with TypedValue.COMPLEX_UNIT_PX. Plain assignment would read the number as sp and scale it again. I restore textColors as a ColorStateList, not a single int, so state-based colours defined in the layout survive. I considered hardcoding default sizes and colours, but that would drift from the XML. Resetting in onViewRecycled would need the adapter to forward the call. Keeping both cases in bind is simpler. The special branch still assigns 20f in sp, which is unchanged.

The captured typeface should be the one from inflation, not a bold derivative, since it is read before any bind. A test should bind a special row and a cash row, then a plain pair, on the same holder. It should assert that size, colour and typeface match a freshly inflated view.